InstallUseCase, the step that starts a RuStore self-update install, no longer matches the types it builds. The analytics sender, the update task states, the installer request models and the clock have moved on. The neighbouring error handler already reads task.targetVersion and task.startDate. The use case should build its analytics event, its session and Samsung install requests and its resulting task states with the current names and meanings, so that it compiles again. Update behaviour must stay the same: the same event and parameters, the same version passed to the installer, and the install start time recorded in UTC.

Right now the use case sends the "rustoreUpdate.install" event before it branches on the installer. For COMPATIBLE it returns WaitCompatibleInstaller. For SESSION and SAMSUNG it builds an InstallRequest2, enqueues it and returns Installing with the current time in UTC. It still uses older names throughout. It passes the event map as params. It sets version and time on the task states. On the requests it uses title, messageTitle, sessionId = version, silentUpdate, requestId and filesDirectoryPath. It imports Clock from kotlin.time. InstallErrorHandler already reads targetVersion and startDate from the task, so the task classes have probably been renamed and this file was left behind.

I want to move every call over to the current names and keep the values exactly as they are. For the task states, version becomes targetVersion and time becomes startDate. For reportEvent, the argument is now data. The session request is a real change in meaning, not just a rename. The version used to double as the session id. Now it goes in versionCode, and sessionId is passed as null. The comment saying that UpdateInstallChecker.isInstallingVersion matches on the version needs to say versionCode instead. I also still have to check that the checker really compares against versionCode now; otherwise in-progress installs would stop being recognised. On both requests, title becomes deepLink (still an empty string), requestId becomes installId, and filesDirectoryPath becomes installFilesDirectoryPath. The session request also drops messageTitle and passes skipBaselineProfile = false where silentUpdate = false used to be. I keep that flag false so the request carries no new behaviour.

For Clock I am switching to kotlinx.datetime.Clock rather than keeping kotlin.time.Clock. Clock.System.now() has to return an Instant that works with toLocalDateTime(TimeZone.UTC), and the kotlinx one probably matches the datetime version in this module. Keeping kotlin.time would need an extra conversion for no benefit. The comment about recording Installing in UTC still holds.

A test should check that an install of each type produces the expected result. The analytics event should carry transaction_id, update_type and new_rustore_version, including on the COMPATIBLE path. WaitCompatibleInstaller should get targetVersion, the APK path and a fresh dialogRequestId. A SESSION request should have versionCode equal to the version, sessionId null, installId equal to requestId, and the version directory as installFilesDirectoryPath. A SAMSUNG request should get the same mappings. Installing should hold targetVersion and a startDate in UTC. A fixed clock would make startDate exact, if the project's clock setup allows that here.